IsFileFunction still extends the old function-reference base and implements the old one-argument action interface. It also calls the old null-check helper. The surrounding code is moving to functions.Function1, the pe.h_2 reference base and checks.Checks, so this class must follow or it will no longer fit where a one-argument function is expected.

Today IS_FILE is a shared function reference. Its invoke casts the argument to File, checks it with lang.Checks.checkParameter under the name "p0", and returns file.isFile(). It extends lang.FunctionRef and implements functions.Action1. Related classes are switching together. ActivityCheck and TaskRunnable's onError move to functions.Function1. ActionReference moves to pe.h_2 with functions.Function0. Null checks move to checks.Checks. If this class stayed on the old types, passing IS_FILE where a Function1 is expected would break.

The fix is a straight swap. The superclass becomes pe.h_2, the interface and its override comment become Function1, and the check becomes checks.Checks.checkParameter. The constructor arguments and invoke's logic stay the same, so a null argument still fails at the check before isFile(). Two things probably still need a look: that pe.h_2 takes the same five-argument super call, and that any caller casting IS_FILE to Action1 is updated. A test should pin down that IS_FILE acts as a Function1, gives true for a regular file and false for a directory, and still throws on null.